Equality checks here and in nearby value classes go through `ApiClient.write`. That helper's name says nothing about comparison, and the same name is used for null-parameter checks elsewhere. I want the equality in this scope class's `equals` to read plainly as equality, matching the rest of the codebase, with the same behaviour.

The scope class's `equals` first checks the type of `other` and casts it. It then compares the `RemoteActionCompatParcelizer` fields with `ApiClient.write`, and the `IconCompatParcelizer` fields with `Savers_androidKtLineBreakSaver1.IconCompatParcelizer`. Here `ApiClient.write` acts as a null-tolerant object-equality check. In other classes the same helper name also stands in for a parameter null check, and a related `ApiClient` helper stands in for an uninitialized-property throw. So a reader can't tell from the call what it does.

The fix is to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. The packed-constraints comparison stays as it is, since it compares packed values, not objects. The other files get the same treatment. Each `ApiClient.write` call is mapped by its role: comparisons become `areEqual`, and two-argument null checks become `checkNotNullParameter`. A test should check that `equals` gives the same result as before when the density fields are equal, unequal, or both null, and that `hashCode` stays consistent with it.